Attachment types are compared against bare integers (0 to 7) throughout the feed and attachment views. Whether 4 means a PPT or 1 means audio is known only from scattered comments, and the same set of numbers is repeated in several classes. That makes the display branches hard to read. It also makes them easy to get wrong when a type is added, or when one view is changed and another is not. I want every attachment-type check to refer to one named definition of each type, with no change in how any attachment is displayed.

Today the view that lays out a feed's attachments picks which layout to show from `getAttachType()`, in two near-identical methods. It first checks for a single attachment. Values 4, 5 and 6 (and also 7 in the second method) show the office-style `attach_layout`. 0 shows a single picture, 1 shows the audio record view, 3 decodes and shows a hanzi character, and 2 shows the video layout. For exactly two attachments where either one is type 1, it shows the audio-with-picture layout and uses index 0 as the picture when that one is type 0. The click handlers that open the picture and play the audio make the same type-0 test on index 0 to choose which attachment is which. Every one of these tests is a literal integer, and their meaning lives only in comments like the one listing "1 is audio, 3 is a character, and 2 is video."

The cause is simply that no single named definition of the type codes exists. The same literals also appear in the message info view, the share-to-trends activity (which assigns them from file suffixes) and the PC attach view. So the mapping is spread across at least four classes. The share activity's suffix mapping gives me the names: image 0, audio 1, video 2, ppt 4, doc 5, swf 7, and anything else 6, which the PC view's icon choice calls icw. Type 3 is the hanzi stroke-order attachment.

I'll put these in one `AttachTypeConstant` class in `com.iflytek.eclass`. Its fields are ATTACH_TYPE_IMAGE, AUDIO, VIDEO, HANZIBISHUN, PPT, WORD, ICW and SWF, and every comparison here will reference them. An enum would read more nicely, but the model exposes `getAttachType()` as an int, and the share activity assigns ints directly. The PC view also switches on the raw value. Converting all of that would change the model and any serialization of it, which is more than this cleanup needs. The fields must be `static final int` initialized with literals, so that they stay compile-time constants and the `case` labels in the PC view's switch still compile.

I want this to be a pure rename with identical behavior, so I am deliberately not reshaping any condition. That includes the asymmetry between the two methods in this file: the first groups 4, 5 and 6 as office attachments, and the second also includes 7. I keep each exactly as it is. Whether the first should also accept SWF is a separate question that still needs a look. The same care applies to the two-attachment logic. The audio and picture indices are derived by testing index 0 against the image type, and that must map to the same value as before.

Beyond this file, the message info view, the share activity and the PC attach view each need the import and the same substitutions. Other places that build or compare attachment types probably exist too and still need a search for leftover literals. Some comments describe types by number; they remain accurate as long as the constant values do not move.

A test should pin each constant to its numeric value, because these codes are what the server and stored feeds use, and a renumbering would silently break every view. Beyond that, a few view-level checks are worth having. A single type-4 attachment shows `attach_layout`. A single type-0 attachment shows `talk_single_layout`. A type-0 plus type-1 pair shows `record_layout` with index 0 as the picture. Those checks would confirm nothing shifted.